The download grid screen no longer fits the rest of the app. The shared callback classes, the view helpers, the cover cache, the download row view, the navigator and the download-progress model have all been reorganised, and this fragment still uses the old names. It should work against the current APIs like its sibling screens already do: open a book from the queue, clear all caches, show live download progress in the right fields, and lay out columns and the status-bar area the same way the category and history grids do.

Right now the fragment imports EventData and OnItemClickListener from me.lib.func. It takes ViewUtils from org.noear.ddcat.util and builds each cell with QueueItemView. In loadData it calls ViewUtils.setVisible on the grid and the empty view, passing ThemeManager.isNightMode(). It works out columns as App.displayMetrics().widthPixels divided by ViewUtils.dp(320.0F), with at least one column. "Clear all" calls CacheManager.clear(), and order 1 opens a book through Navigator.openBook. The category dialog, the history grid and the search page are being moved onto the new names at the same time, so this fragment is the one still left on the old surface.

Most of the work is a direct rename. The callback types move to me.base.callback.EventData and me.util.callback.OnItemClickListener. ViewUtils moves into the utils package. dp becomes dp2px and displayMetrics() becomes getDisplayMetrics(). The listener method is now onItemClick, so the anonymous action callback has to override that name or it stops compiling. The row view becomes DownloadHolder, which the factory still builds with host and actionCallback. Cache clearing goes through CoverLoader.clearCaches(), and opening a book goes through Navigator.openItem with the same fragment, data and source arguments. I'm copying the sibling screens rather than writing local adapters, so all the grids share one convention. The column rule stays at 320dp per column with a minimum of 1, both for the first estimate from screen width and in updateColumns, which uses the view's measured width.

loadData needs more care than a rename. The other screens now call ViewUtils.fitStatusBar with ThemeManager.isTranslucentNav() where they used to call setVisible with isNightMode(), or applyTheme with ThemeManager.currentTheme() on the search page. That swaps the condition from night mode to translucent navigation, so what this method does on screen probably changes, and it isn't only a name. I'm following the history and category grids exactly, with true for the grid and false for the empty view, so the four screens behave the same. It's still worth checking on a device with translucent navigation turned on and with it turned off.

The progress callback is the one spot where a plain search-and-replace would go wrong. The model's fields have been renamed. The value passed in as progress now goes into item.sections, and current goes into item.progress. total stays in item.total. If I kept item.progress = progress, it would compile and then quietly show the wrong number. The lookup doesn't change: it matches on id, updates only the first match, breaks, and then notifyDataSetChanged refreshes the list.

Some other code needs a look. The clear-all handler still shows its toast from a raw resource id (2131230926), not a named R.string. I'll leave that as it is, but it's fragile if the resources are regenerated. I should also confirm that DownloadHolder reads sections, progress and total with the new meanings, and that the order codes 1 to 4 in the action callback still match what the holder sends.

For tests, I want coverage of the progress update. Given an item with a matching id, after the callback item.sections should equal the progress argument, item.progress should equal current, and item.total should equal total. A second item with the same id should stay unchanged. For the column rule, a width under 320dp in pixels should give 1 column, including a width of 0 before layout, and a wider width should give the floor of width over dp2px(320). The order-1 path should call openItem when SourceManager.findSource finds a source, and show source_error_tip2 when it doesn't.